When an integration import batch (units, product classifications, people, movement types, deposits and others) contains one record that the database refuses, the whole batch can suffer. For example, a unit sigla sent with a leading space passes validation but collides with an existing unit once stored trimmed. The records after it, or the batch's final commit, can then be lost even though they are valid. Each valid record should be saved independently, so that one database-level failure is reported under that record's code and everything else in the batch is still written.

Today the import controllers follow one pattern. receberX opens a transaction with conexao.beginTransaction(), calls gravar for the whole list of validated records, and commits at the end. gravar loops over the records and catches exceptions per record, turning each into a RespostaSimplificadaVO carrying the record's code. The comments in PessoaImportacaoControlador present this catch as the reason one bad record does not roll back the others. The catch only protects the Java loop, though. Once a statement fails inside the database, the shared transaction is probably left in a state where later statements, or the final commit, fail too. The valid records before and after the bad one then go down with it.

The fix I'm going with is to give gravar the Conexao and make every record its own unit of work. After a record is saved, gravar commits. On an exception it rolls back and records the error. Either way it begins a new transaction before the next record, so receberX's own begin, commit and rollback still pair up with an open transaction. I'd rather do this than open a separate transaction inside gravar per record while dropping the outer one, because receberX's structure stays as it is. Its rollback still covers failures outside the per-record loop. A savepoint per record is another option, but the plain commit/rollback/begin sequence is simpler and matches what PessoaImportacaoControlador and TipoMovimentacaoImportacaoControlador are getting. The other controllers whose gravar gains a Conexao, such as unidade, classificação, depósito, derivação and ocorrência, need the same treatment.

There is one edge case in Pessoa's gravar. The later step that updates a supplier with the same code sits inside the same per-person try, so it is committed or rolled back together with that person. That is what I want. Nothing in gravar runs after the loop, which is followed directly by returning the errors. The fresh transaction begun after the last record is left empty, and receberX then commits it.

Changing the gravar signatures breaks the integration tests that reach gravar by reflection. In the shared test base, the table of cadastros lists each controller, its records and the extra arguments for gravar. The loop builds the argument array from it, placing the records first and appending the table's trailing entries after the common arguments. The entries for UnidadeImportacaoControlador, ClassificacaoProdutoImportacaoControlador, PessoaImportacaoControlador (after its FornecedorDAO), TipoMovimentacaoImportacaoControlador and DepositoImportacaoControlador each need conexao appended last so the reflective call finds the new signature. Entries like ObjetoDespesa, Fornecedor, CentroCusto and Produto already end with conexao and stay as they are. The Javadoc on the class and on importar says gravar runs "in one transaction". That is no longer accurate, so I'll describe it as running in the transaction receberX opens, which gravar then commits record by record.

The direct calls in IntegracaoCadastrosTest need conexao added too, for unidade, classificação, derivação and ocorrência.

The test should pin down the failure that motivated this. It sends a unit whose sigla is an existing one with a leading space, so it is not found as sent but is refused by the database once trimmed, followed by a new unit. The test asserts two things: the first comes back as an error under its untrimmed code with the duplicate-sigla message, and the second is actually stored and readable through buscarUnidadePorIdClienteESigla. That proves a record after a database refusal still gets written.